The form-tracking screen, with its ongoing and finished tabs, still builds its request URLs from the old track/finish URL templates in ServiceUrls. It also parses replies with the separate FormParser class. The project is moving every screen to one naming scheme for endpoint templates and one result parser in the pz API package, and the old names are going away. This screen needs to move with it, or it stops building. Its behaviour must not change: the same encrypted parameters, the same keyUrl handling, and the same empty-URL result.

Today the screen builds two kinds of request. For the ongoing forms, the left task, it formats trackFormUrl with the user id encrypted by AppUtil.encrypt and the encrypted IMEI when there is no keyUrl. When there is a keyUrl, it appends trackFormQuery to keyUrl.getGetUrl() with the id encrypted under keyUrl's key. The finished forms, the right task, follow the same rule with finishFormUrl and finishFormQuery, but encode the id with ParamEncoder. Each AsyncTask then hands the URL to FormParser, calling parseTrackForms or parseFinishForms, and returns null straight away when the URL is empty.

The need comes from the wider rename. The other callers I am touching switch to the new ServiceUrls names as well: the login screen's workflow and account URLs, the sign list, and attendance. The old track/finish field names and FormParser are being retired in favour of the consolidated names and the ResultParser in com.zentaria.iportal.pz.api. The mapping for this screen is direct. The ongoing templates become signingFormListUrl and signingFormListAction. The finished templates become signedFormListUrl and signedFormListAction. parseTrackForms becomes parseOngoingFormTracking and parseFinishForms becomes parseCloseFormTracking. I still need to confirm that the new templates keep the same placeholder count and order, user id first and then IMEI, and that the new parse methods return the same SignTypeGroup.

I reference ResultParser by its fully qualified name rather than importing it. The new perfect-info screen imports a different ResultParser from com.zentaria.iportal.utils. A plain import here could collide with that class, or mislead a reader, if this file or a future edit pulls in the utils one. The qualified name keeps it clear which parser is meant. I drop the FormParser import because nothing in this file uses it any more. I keep the two encoders exactly as they are, AppUtil for the left list and ParamEncoder for the right. The server probably expects each encoding for its endpoint, and changing that is outside this rename.

The edge cases are unchanged and should stay that way. An empty URL still short-circuits to null, which the post-execute path treats like a failed parse. The keyUrl path still sends no IMEI. The no-network branch still skips the request. Every value still goes through URLEncoder.encode, because it lands in a query string. Any remaining use of the old ServiceUrls names or FormParser elsewhere needs a search before the old ones go.

A test should pin down the URLs built in both modes. With keyUrl null, the string should equal the new URL template filled with the encoded, encrypted id and IMEI. With a keyUrl set, it should be its base URL followed by the action template filled with the key-encrypted id. It should also check that each task returns null for an empty URL, and that a known server reply parses into the same SignTypeGroup contents it produced under the old parser.